JourneyLegList, the Compose lambda that renders one stop's row on the vehicle track, does not present itself as an ordinary Kotlin function. It implements an interface named `qmr` and exposes an entry point `a`. Its callback fields and constructor parameters use the equally unclear types `qmn` and `qmc`. It returns `qjb.a`.

Code that expects a standard two-argument composable lambda, or that wants to pass plain Kotlin lambdas as callbacks, cannot use it directly. The class should behave as a standard Kotlin function type, with standard callback types and a Unit result. Rendering behaviour must stay the same.

Today JourneyLegList implements `qmr` and overrides `a(Object, Object)`. That method casts the first argument to Composer and the second to an Integer. It renders when the changed bits are not the "unchanged" pattern or the composer is not skipping; otherwise it calls skipToGroupEnd. When the stop sequence matches a train bundle's current stop, it builds a VehicleUiModel whose click handler is a remembered `ActionDispatcher4` wrapping `onVehicleClick`. It then calls `ComposeScreensKt.VehicleTrack`, passing a flag that is cleared only when the stop sits inside the first..last sequence range. Finally it returns `qjb.a`.

The four callbacks are typed `qmn`, and the remembered stub is cast to `qmc`. What those names mean is unclear. Their shape shows what they are: a two-argument call returning a unit value, and one- and zero-argument callbacks. The file already imports `kotlin.jvm.functions.Function2`.

I will make the class implement Function2 with `invoke`. The fields and constructor take Function1, the remembered stub is cast to Function0, and the method returns `Unit.INSTANCE`. Callers can then hand the class to anything expecting a composable lambda and pass ordinary Kotlin lambdas in.

The code itself suggests an alternative: keep `qmr`/`qmn` and add small adapters at the boundary. I am rejecting that. An adapter allocates a fresh wrapper, and `composer.changed(function12)` compares the callback to decide whether to rebuild the remembered dispatcher. A new wrapper on every recomposition would make that check report a change each time, so the dispatcher would be recreated constantly. Retyping keeps the same object flowing through, so the remember keys behave as before.

Some edge cases need care. The casts `(Function0) remembered` and `(Function1) remembered2` only hold if StubFunction and ActionDispatcher4 actually implement those interfaces. I still need to check both classes, because a mismatch would surface as a ClassCastException at composition time, not at construction. VehicleUiModel's constructor and VehicleTrack's parameters probably need the same retyping so these values are accepted without casts. The skip path must still return the unit value; it does, because the return sits after the if/else.

The same treatment has to reach the sibling lambdas, TripDetailsComposable, TransitModeLambda and LegDescriptionComposable. They share the pattern of `qmr`, `a`, and `qmn`/`qmc` callback types. Any call site that invokes `.a(...)` on these objects must switch to `invoke`, and anything constructing them must pass Function0/Function1 values. I will search for remaining references to `qmr`, `qmn`, `qmc` and `qjb` to find those sites.

A test should construct JourneyLegList with plain Kotlin lambdas and run it in a composition. It should assert the result is `Unit.INSTANCE`. It should also check that a stop whose sequence matches a bundle's current stop yields one VehicleUiModel, and that clicking it reaches `onVehicleClick`. Recomposing with the same `onVehicleClick` must not rebuild the dispatcher, while recomposing with a different one must. It should also cover the range flag passed to VehicleTrack for stops inside and outside firstStopSequence..lastStopSequence, checking both ends inclusively.